A few editor classes have small readability problems. Some local names are vague or misleading, and a few locals are never used. The aggregation label in the association editor should carry a name that matches what it labels. Behaviour must stay exactly the same.

In AssociationEditor, the label placed next to toTypeField is a local JLabel called `type`, even though its text is "aggregation". The label for the multiplicity combo next to it is called `mult`, which follows its text. `type` is a generic word, and it probably clashes in a reader's mind with toTypeField or with other "type" names in the editor. I will rename it `agg` so it matches its text and fits the `mult` style. Everything else in that block stays as it is: setLabelFor(toTypeField), the RIGHT text position, and the order in which the label and field are added to `p`.

This fits a wider tidy-up across the editors. AllConcreteSubtypesComboBox drops an unused Vector and its import. In the PatternOccurrenceEditor table model, the constructor parameter `dc` becomes `occurrence`. None of this changes behaviour, so no new test is needed. The check is that the project compiles and the editor panel lays out and labels its fields as before.